The base activity's status-bar helper and the base MVP fragment's injection hook have new signatures, so the member upload-file screen no longer builds against them. It should be brought in line while keeping its white status bar and its Dagger injection of the presenter working as before.

Right now `initView` calls `setStatusBar(true, white, true)` on `BaseActivity`, and the fragment overrides the protected `injectComponent()` to build `DaggerUserComponent` and inject itself. The base classes now offer a status-bar method that takes the colour first, followed by the two booleans in their old order. The injection hook is now a public `initInject()`. So the old override no longer overrides anything. That is the worse failure: if injection never runs, `mPresenter` stays null and the presenter never gets this fragment as its view.

I'll move the colour to the front and keep `true, true` in the same order. Every sibling fragment follows that same mapping, including the transparent `false, true` case and the dark-gray `true, false` case. The rename has to be public because the base method is. The Dagger body stays as it is. A test should check that this screen's status bar still looks the same and that the presenter is injected and receives results before the screen uses it.